The list fragments and the goods-list screen contain misleading or misspelled identifiers. One field named `_Plan_Id` actually holds the row id returned by repository inserts. `objIndent` is a typo for intent, and warehouse codes are spelled `abar`. These should read clearly so maintainers don't misunderstand them. Behaviour must stay the same.

In this fragment the private int `_Plan_Id` is declared with the other bookkeeping fields. Nothing in the shown parts of the fragment reads or writes it. In the goods-list activity the same name receives the return value of `repo1.insert(...)`, so it is really the id of the inserted row and not a plan id. I'll rename it to `insert_id` everywhere it appears, so the name says what it stores. The local `objIndent`, used to open `Kassa_Faktura` via `startActivityForResult` with `resulting` (0), becomes `objIntent`. I'm keeping the names otherwise in the existing style and not removing the field, because the goal is clarity rather than restructuring.

The same renames must be applied consistently across the sibling fragments, including `gir_anbar_kodu`/`cix_anbar_kodu` in the transfer fragment. I'll compile to confirm no reference is missed. Since these are pure renames, nothing behavioural needs a new test. A smoke check that tapping an invoice still opens its editor and reloads on RESULT_OK is enough.